The manual Hestan Cue precision-cook screen in the oven UI cannot work as it stands. Every view field is annotated for binding but says nothing about which layout view to bind to. The start and edit click handlers likewise name no view. As a result, the scroll area, value picker, temperature text and unit label, child recipe container and buttons are never connected to the layout. Tapping start or the edit icon does nothing. The screen should bind every view and respond to both taps as intended.

In this fragment, every view field carries a bare @BindView with no id. That covers scrollViewArea, scrollingValuePicker, backgroundImageScroll, horizontalScroll1, btn_start, idTemperatureUnit, imageEdit, recipeFrameLayout, scrollview1 and temperatureDisplayText. Butter Knife needs the resource id to locate each view, so these fields never get bound. The same goes for the bare @OnClick on onClickStart and onEditStart: neither handler is attached to a view. This probably doesn't even get through annotation processing cleanly. Either way, the screen ends up with null fields and dead buttons.

The fix is to give each annotation the id it belongs to. The field names match the layout ids closely, with a few exceptions. scrollingValuePicker maps to R.id.myScrollingValuePicker, and recipeFrameLayout maps to R.id.child_recipe_fragment_container. onClickStart takes R.id.btn_start and onEditStart takes R.id.imageEdit. I'd rather keep the annotation approach than fall back to manual findViewById calls, because the unbinder field is already set up for it and the sibling fragments in this feature use the same pattern.

Those siblings have the same problem and need the same repair. The edit fragment needs ids on its EditText and on @OnEditorAction, and the quick-start fragment needs ids on its pickers, its switch and its favorite click. I still need to check that each of these ids actually exists in the layout this fragment inflates, since a missing one fails at build or bind time. A test should inflate the fragment and confirm that every bound field is non-null. It should also check that clicking btn_start calls onClickStart and that clicking imageEdit opens the edit fragment.